When a logged-in user opens Settings from the navigation drawer, the settings screen doesn't learn that the user is logged in, so it may behave as if nobody is signed in. Settings should receive the logged-in state. The TAM plugin presence check should also read more robustly.

In the drawer handler for drawer_options, I build settingsIntent for SettingsActivity but call putExtra("logged", true) on intent, which is the activity's own intent property, not the new one. So the flag is written onto MainActivityNew's launching intent and never reaches SettingsActivity. The fix is to put the extra on settingsIntent before startActivity. A test should pin down that the intent started for SettingsActivity carries "logged" set to true. I should also probably check whether anything later reads "logged" from the main activity's intent and was relying on this side effect.

Separately, checkTam tests configGapp.plugins.indexOfKey(Plugin.TAM_ID) != -1. If plugins is a SparseArray-like structure, indexOfKey likely returns a negative value, not necessarily -1, when the key is missing. So I switch to >= 0, which expresses "key present" for any negative miss value. The tests should cover both a missing TAM_ID, where getTamStatus is not called, and a present one with isCanSign true, where it is.